The screen-tracking code describes the same current-screen record with more than one type: the dispatch task expects one kind, the counting task another. Callers must convert between them or risk a failing cast. Please use one shared record type throughout.

Today EventDispatchTask's constructor for kind 2 takes two ScreenState values and stores them as untyped extras. Its run method, in the default branch, casts extra and extra2 back to ScreenState. CountingTask, meanwhile, gets the current screen from tracker.a_5.x().p(false) as a ScreenContext. Once the screen lookup and its callers move to the single EventRecord type, the ScreenState casts probably fail at run time when an EventRecord arrives. Keeping the old classes with adapters would keep the duplication, so I retype both the constructor and the casts to EventRecord rather than wrap or convert.

The tracker, bundle and timestamp handling stays as is, including removing the two keys from the caller's bundle in place. I still need to check every place that builds this task and whatever consumes screenState and otherScreenState downstream, since they must now accept EventRecord. The two extras may be null, and a plain cast keeps passing null through. A test should dispatch with two EventRecord values and one null, and check the event comes out without a cast error.